The base fragment for Compose screens builds its bottom inset and content setup through unclear helpers (z_2.e, h_2.k, setScreenContent). These make it hard to read and maintain. The code should use the standard Compose padding and dp types and the app's content-setting entry point, with the same 70 dp bottom inset.

Right now BaseComposableFragment computes contentInsetDp once in its companion as h_2.k(70). In createComposeView it wraps that value with z_2.e(bottom = contentInsetDp) and hands it to setScreenContent along with the composable content. From the call site, h_2.k probably turns an int into a dp value and z_2.e probably builds a padding object with only a bottom value, but the names say nothing. I want 70.dp and PaddingValues(bottom = contentInsetDp), which make the intent clear at a glance, with app.ui.compose.setAppContent as the entry point.

The behaviour to keep is that every subclass gets the same 70 dp bottom padding, still computed once when the class loads. I still need to check that setAppContent exists and takes PaddingValues plus content in that order. Any other callers of setScreenContent or the helper types probably need the same migration. A test should check that a subclass's ComposeView gets bottom padding of 70 dp and no other padding.